When loading the user's address on the account screen fails, the loading indicator stays on and the completion callback never runs, so the screen can hang in a loading state. An address error should end loading and signal completion, just as a successful load does.

Today getAddress collects the address flow with collectLatest. The UIState.Error branch is empty, so isLoading keeps whatever Loading set and onComplete is never called. The KDoc above the function documents exactly this for Error and Empty, and says getConsents, getNotifications, getOrders and getFavorites behave the same way. Whatever waits on onComplete, probably a refresh or spinner on the caller's side, never hears back when the address request fails. I want Error to emit a copy of _uiState.value with isLoading = false and then call onComplete, the same as the Success path.

I'm changing only the address case. Empty keeps its current behaviour, and the other four fetchers still leave Error unhandled, so the KDoc has to say so: Error now ends loading like Success, Empty still doesn't, and the other getters treat Error as they treat Empty. A test should push a Loading then an Error result into getAddress and check two things: isLoading ends false, and onComplete is called exactly once.